The Database class assembles its SQL strings and log messages with long chains of `new StringBuilder(...).append(...).toString()`. This affects the JDBC URL, the connection-failure and update-error messages, and the update, select, exists lookup and delete statements. These chains are hard to read, and a misplaced space or missing "where" is easy to miss in them. I want each of these one-line strings written in a direct, readable form. The generated SQL, URLs and printed messages must stay exactly the same, character for character.

Right now every short string in this class goes through a `StringBuilder` that is created, appended to and discarded within one expression. `connect` builds the "jdbc:mysql://" URL this way and also the "Failed to get connection for" message. The update error handler builds "update: Error (...) for [...]" the same way. The update-statement builder, the "select id from ... where ..." lookup, both "select * from ... where ..." queries and the "delete from ... where ..." statement all do it too. Each chain sits on one line and produces one String, so a builder adds nothing. The compiler already turns `+` concatenation into equivalent code, so the chains only cost readability.

I'll use plain `+` concatenation in each place. A `String.format` call would be another option. But format strings add their own escaping rules, and it's harder to see at a glance that the output is unchanged. `+` maps one-to-one onto the existing append calls, so the check is simple: every literal and every variable stays in the same order. I won't touch the `StringBuffer` named `buffer` that the update method accumulates across the column loop. It really is built incrementally, so it stays. Only the throwaway builders passed into its `append` calls go away.

The null edge cases need a look, because `+` and `StringBuilder` do not behave identically. `append(null)` and `+ null` both produce "null", so a null `e.getMessage()`, `where` or `table` comes out the same either way. The exception is `new StringBuilder(column)`, which would throw a NullPointerException if `column` were null, while `column + "="` would yield "null=". `column` comes from `columns.keys()`. If `columns` is a `Hashtable`, which the `Enumeration` usage suggests, keys can never be null, so in practice the behaviour probably doesn't change. I should confirm the declared type of `columns` anyway.

I don't expect any other file to need changes, since every affected string is built and used locally. Signatures, the SQL text, the parameter binding through `query`, the `PreparedStatement` calls and the swallowed exception in delete all stay as they are. I'll go through each new line and check that spaces such as " set ", " where " and the brackets around `sql` in the error message match their old counterparts exactly.

A test should pin down the exact strings produced. Specifically, the update statement for a couple of columns should read "update T set a=?, b=? where ..." (or whatever `value()` emits), and the select and delete statements should keep their text. It should also cover the URL passed to the driver and the wording of the failure messages. Comparing captured SQL and stdout before and after is the direct way to show nothing moved.